The invite code builds Firebase dynamic links and App Invite intents through classes and methods with unclear names, such as `T4.b.c()`, `a_2.g_2.a_3`, `h3.a_2` and single-letter setters. It also refers to strings only by raw integer resource ids. Nobody can tell which link parameter is being set, and the numeric ids break whenever resources are regenerated. Invite sharing should read as plain Firebase Dynamic Links and AppInvite usage with named string resources. The behaviour must not change: same deep link, campaign tags, iOS settings, share message and invite email.

Today `buildShareContent` returns an `a_2.b` builder obtained from `T4.b.c().a()`. It chains single-letter calls: `h`, `e`, `d`, `c`, `g`, `f`, `j`, `k`. `createShortLink` builds the long URI with `builder.a().a()` and hands it back through `T4.b.c().a().i(...).b()`. `sendFirebaseInvite` uses an `h3.a_2` builder in the same style. `buildDeepLink`, `startShareIntent` and the invite email text all pass integers like 2131886592 to `getString`. None of this shows intent. The only way to tell what a call does is to read its arguments, and any resource renumbering silently points at the wrong string.

I want the class to talk to `FirebaseDynamicLinks.getInstance().createDynamicLink()` and `AppInviteInvitation.IntentBuilder` directly. Every string should come from a named `R.string` entry.

I work out each mapping from the arguments:
- The deep link goes to `setLink`. The ("invite", username) pair on the first nested builder becomes GoogleAnalytics source and campaign.
- The resource passed to `d` becomes the domain URI prefix. The empty nested builder passed to `c` becomes default `AndroidParameters`.
- The second ("invite", username) pair becomes the iTunes Connect campaign and affiliate tokens.
- The builder constructed with "com.teltelin.swagiq" is `IosParameters`, and its string is the App Store id.
- The boolean `iosEfr` is forced redirect in navigation info, and the last call carries the social meta tags.
- On the invite side, `e`, `c`, `d`, `b`, `f` and `a` become message, email HTML, email subject, deep link, other-platform target and `build`.

I need to double-check that the ordering of the two ("invite", username) pairs is matched to the right analytics builder. The source/campaign versus token setters are easy to swap, and a swap would quietly misattribute installs.

There is an alternative. Another activity goes through a `links.DynamicLinks` wrapper, and I could keep routing through it or through `T4.b`. But a wrapper with a different name in each file is exactly what makes this hard to follow. So I use the Firebase entry point everywhere. SplashActivity and InboundLinkActivity switch to `FirebaseDynamicLinks.getInstance().getDynamicLink(...)` as well, with `PendingDynamicLinkData.getLink()` in place of `linkData.a()`. The listener-registration calls on the returned task (`g`, `d`, and `n()` in the share path) are left as they are for now. I only rename the result accessor to `getShortLink()`.

Several behaviours have to survive unchanged:
- The image URL is only set on the social meta builder when `StringUtils.isNotEmpty(imageUrl)`.
- The share message is still the content, one space, then the short link.
- The text-only share still falls back to "text/plain".
- The email keeps the literal `%%APPINVITE_LINK_PLACEHOLDER%%` anchor.
- The invite still launches with request code 1002, and a failure to start it is still only logged.
- The other-platform target still passes 1 with the iOS client id string.

The named resources have to exist with the same values the integers resolved to. That covers `invite_deep_link_base`, `invite_subject`, `invite_description`, `invite_link_domain`, `invite_ios_app_store_id`, `invite_referral_html`, `invite_link_text`, `invite_message`, `invite_title`, `invite_ios_client_id` and `invite_share_title`. I need to confirm each name against the strings file, especially where the same id was reused, as 2131886477 is for both the meta title and the email subject. The build also needs the Dynamic Links and AppInvite dependencies declared directly.

A test should pin down the following:
- `buildDeepLink` produces the base, then the username as a path segment, then `refCode`, `refByLrId` and `src` query parameters, URL-encoded.
- The long dynamic link built from `buildShareContent` carries the domain prefix, the "invite"/username analytics pair, the iOS bundle and store id, and the forced-redirect flag matching `iosEfr`.
- The image parameter is present only when an image URL is given.
- For the invite intent, it's worth asserting that the email subject and meta title resolve to the same string as before.